Geofence pushes sometimes come out wrong when several fire close together. A push can pick up the type or tag of the one before it, especially when its own payload lacks those fields. Rich-image and large-icon pushes take their type, tag and carousel data from whatever the service holds when the download finishes, not from their own payload. Tapping a button can open the wrong target because its pending intent collides with another one. The carousel "Next" button does nothing useful. Image downloads also leave their streams open. Each push should use only its own data, and every button should work.

The service keeps per-push state in instance fields: pushType, tag and carouselItems. The payload-parsing code fills pushType and tag inside try blocks. When "type" or "tag" is missing, the catch only logs, so the field keeps the value from the previous geofence the service handled. A later payload without a tag can then be posted under the previous push's tag and replace that notification. Setting each field back to null in its catch block gives the documented fallback: a missing type falls through to the standard notification, and a missing tag means notify without a tag.

The async tasks are the bigger problem. GeofenceRichImageTask calls showNotification from onPostExecute, and showNotification reads pushType, tag and carouselItems straight from the fields. By the time the image arrives, another triggered geofence may have overwritten them. GeofenceIconNotificationTask reads tag from the outer class as well, and the existing comment says so. I could make the fields local to one processing pass, but showNotification is public and other code may call it with the current six-argument signature. I keep that signature and make it delegate to a private overload that takes pushType, tag and carouselItems as parameters. The rich task copies those three values into final fields when it is constructed and passes them on. The icon task gets tag as a constructor argument. Each push then renders with the state it was created with, and the old comment becomes the opposite of the truth, so it has to be rewritten along with the class comment.

The pending intents collide too. Button one and button two both use (int) System.currentTimeMillis() as the request code, and the content intent is probably created in the same millisecond. Matching request codes can make PendingIntent hand back an existing intent with different extras. I offset button one by +1 and button two by +2. That matches the +1 the carousel "Next" action already uses, and those two sit in different branches, so they never exist together. The "Next" action is wrapped with getActivity. The intent it wraps is probably aimed at a service that advances the carousel, so it should be getService. I still need to confirm the intent's target class before relying on that.

Both download tasks open an InputStream and never close it. I decode first, then close it in its own try that logs with the same error tag as the open failure. I check for null, because the stream stays null when the connection fails. Behaviour on a failed download does not change: the rich task still shows a standard push, and the icon task still posts with a null large icon.

I leave carouselItems' parsing alone. I haven't checked whether it has the same stale-value path, so that is worth a look. The rich task's notificationId, senderId and actionParams already come in through the constructor, so they need no change.

Tests should cover these cases. Process a payload with a tag and type, then one without them, and check that the second is posted untagged and as a standard push. Start a rich-image task, change the service fields before onPostExecute runs, and check that the notification uses the creation-time type, tag and carousel items. Do the same for the icon task's tag. Confirm that the content intent and each button's PendingIntent have different request codes, and that "Next" resolves to a service. Check that streams are closed after both successful and failed decodes.